FhirClient.createIGenericClient keeps the client it builds in a shared static field. Each call overwrites it. When two transactions create clients at the same time, one can get back a client configured and logging for the other transaction. Each call should return its own client.

Right now createIGenericClient assigns to a private static iGenericClient and then returns that field. The field exists only to carry the value from assignment to return, as its own Javadoc says. Because it is static and shared, concurrent calls race. Thread A assigns its client, thread B overwrites it, and A returns B's client. That client captured B's workflowModel and trans, so A's FHIR calls would log into the wrong transaction. The fix is to drop the field and declare iGenericClient as a local at the top of the method, initialised to null so the existing try block and return keep compiling. Making the method synchronized would also close the race, but it serialises client creation for no reason. Nothing else should read the field, though I'll grep to confirm.

A test should call createIGenericClient from two threads with different transactions. Each returned client should be tied to its own trans.